A gridded data set with no x or y column has no extent today. Nothing says where such a grid sits in x and y, or whether its axes come from columns or from a plain range. That makes it hard to save it in a project file and read it back. I want a grid without axis columns to cover 0 to 1 in x and y by default. The extent should be settable, keep through copies, and be reported as column-based or range-based per axis.

Right now DataSet2 has only one constructor. It takes the grid, the z minimum and maximum, the x and y columns, and the log-scale and inverted flags. When xColumn or yColumn is null, nothing records the x or y extent. So the writer and reader of the project file, and the plotting code, have nothing to store or restore for that axis. Both copy() and copyDetached() just rebuild the object from the constructor arguments. Any extra state would be lost on copy.

I'll add an x and a y ValueRange field, each starting at 0..1, with getters and setters. I'll also add getTypeX and getTypeY, which return "column" when the matching column is set and "range" otherwise. That way a serializer can pick which form to write without checking for null itself. I'll add a convenience constructor that takes only the grid. It passes NaN for minimum and maximum, meaning the z range comes from the data, null columns, and false for both flags. Whether NaN really gets read as "from the data" probably still needs a look in the rendering code.

Both copy paths need to carry the ranges. I'll route them through one private helper, so that a third copy method later can't forget them. The copy shares the ValueRange objects rather than cloning them. That is fine only if ValueRange is effectively immutable, and I should check that.

A test should build a grid-only DataSet2 and check:
- it reports range 0..1 and type "range" on both axes;
- a range set with the setter survives copy() and copyDetached();
- supplying a column switches that axis to "column".